PickerCity.show chooses the new city popup by comparing businessType against bare numbers (1, 6, 2, 11, 10, 17). Nobody can tell which businesses those are, and the numbers can drift from the rest of the app. The check should name each business type it means, and keep exactly the behaviour it has today.

Right now show() sends business types 1, 6, 2, 11, 10 and 17 to CityPopupNewWindow and every other type to CityPopupWindow. The numbers carry no meaning in the code. The same kind of literal check is repeated in other screens, such as the passenger details page, the success page and the city choose dialog, and those get the same treatment. The project already has shared business type constants in com.base.hs.configlayer.options.BusinessOptions, so I reference those instead of adding local constants or a when block. Keeping the flat or-chain keeps the change small and easy to read against the old numbers.

The mapping I rely on is Flight=1, IntlFlight=6, Hotel=2, IntlHotel=11, Train=10 and Apply=17. It matches how the sibling files pair the same numbers. I still need to confirm the actual values in BusinessOptions, and that they are Int, so that == on businessType still compiles and compares the same way. The comment says this branch and the CityPopupWindow branch must change together, and nothing in either chain changes. A test should check that each of the six types opens the new popup and that a type such as 14 still opens the old one.